The shop's buy handler reads Item fields whose names do not match what they hold. The storage slot is read through price, the tier through category, and the currency through effect. This makes the purchase rules hard to read and easy to break. The same field meanings should read clearly across the shop and every other place that uses items, with no change in behaviour.

Today ShopBuy looks up the owned item with getOwnedItem(selectedItem.price). It blocks the purchase with "已有此物品!" when the owned item's category is at least the selected one's, and it picks the payment path from effect: 1 means gold, 2 shows the unhandled premium-currency toast. So price really holds a slot key, category holds a level, and effect holds a currency type. Anyone reading this, or the matching checks in MyLoveApplication and MyLoveActivity, is misled. GameState.applyItem also keys itemsById by the same field, so all of these have to move together.

I am renaming the Item fields to slot, level and currency and updating every reader, not just adding comments. The misleading names would otherwise remain at every call site. The comparisons and values stay the same: storage full when getUnlockedSlots() equals getItems().size(), level compared with >=, currency 1 and 2. Callers I have not checked still need a search for the old names. A test should pin down that a lower or equal level is refused, a higher level replaces the owned item, and currency 1 deducts gold only when it is enough.